The parameter of BigDecimalConverter.toBigDecimal is named str, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup in the core module's other classes. Readers and IDE hints should show what is being converted, and the conversion itself must not change.

Right now toBigDecimal(String str) works like this. A null or blank input returns BigDecimal.valueOf(0.0). Otherwise it runs StringsKt.toBigDecimalOrNull on the input, catches NumberFormatException, and then handles a null result further down. The name str only says the type. Nearby classes are moving from obj, it and list to names like item, logs and response, so I'm renaming this parameter to value.

This is a rename only. I'm changing every use of the identifier inside the method, which covers the null and blank check, the checkNotNullParameter call and the toBigDecimalOrNull call. The "<this>" label passed to checkNotNullParameter is a string, not the identifier, so I'm leaving it as it is. Java callers pass arguments by position, so nothing outside the method should need to change. Still, it's probably worth searching for reflective or named-argument Kotlin callers. The existing tests should still hold: blank and null give zero, and valid numeric text parses.